The speed comparison between the original host and its accelerated addresses does not protect itself from overlapping runs. The "is accelerating" flag is cleared as soon as the pings are launched, not when they finish, so a second comparison can start while the first one's pings are still running. Those pings update the shared minimum, results and counter from several background threads at once. A forced entry can also be overridden by a ping that was already in flight. Only one comparison should run at a time, a forced entry should stick, and results from an abandoned round must not leak into the next one.

Today `speedCompare` walks the accelerate items. For each non-forced bean it starts an Observable on `Schedulers.io()` that pings the name, records positive times into `timeJson`, tracks the lowest time in `min`, bumps `count`, and once `count` reaches the item list size, applies the host mapping and resets `count`. The method then sets `isAccelerating = false` right after the loop. Since the pings are asynchronous, the flag is cleared while they are still running, so the guard in `requestSpeedCompare` protects almost nothing. The io-thread callbacks also read and write `min`, `timeJson` and `count` with no synchronization.

I plan to make `AccelerateManager` itself the lock. `requestSpeedCompare` becomes synchronized. The callback passed as `runAccelerate` checks and sets `isAccelerating` under the same lock before calling `speedCompare`. The flag becomes volatile, and it is cleared only when the round actually ends: either in the completion branch where `count` reaches the list size, or right after a forced entry is applied. Each ping callback does its bookkeeping inside a block synchronized on the manager. I considered switching to atomics for `count` and `min`. But `min` and `accelerateBean` have to change together, and the completion check depends on `count`, so one lock keeps this simpler.

A forced entry breaks the loop, but pings started for earlier entries may still be running. To keep them from replacing the forced bean, I set `min` to 0 under the lock when the forced bean is applied. Only times above 0 are recorded, so no later ping can beat it. A second issue is stale pings from a round a forced entry ended. `timeJson` is probably replaced when a new round starts, so each ping captures the `timeJson` of its own round as `roundJson` and returns early if the current one differs. That keeps a stale ping from adding to the new round's `count` or results.

Tests should pin down the following. While pings are pending, a second `requestSpeedCompare` or `runAccelerate` must do nothing. `isAccelerating` must clear only after the last ping reports, or right after a forced entry. A forced entry must survive slower earlier pings. A ping from an older round must not change the next round's `count`, `min` or `timeJson`.